Every click handler that guards against rapid repeat taps calls BedCameraResponds.FocusQuotesRestores(view). The name says nothing about what it does, so each call site needs a comment to be understood. Callers want a clearly named, idiomatic way to ask whether a view's click should be ignored as too soon.

Right now RatePopup's button listeners start with `if (BedCameraResponds.FocusQuotesRestores(p0)) return@setOnClickListener`. The same guard appears in the resolution dialogs and the no-network dialog. A true result means the click is dropped, so this is a repeat-click throttle, but nothing in the name says so. In NoNetworkSettingDialogFragment someone even had to add a comment explaining when the settings screen opens. I'd rather make the check a View extension, isThrottled, in the same util package. Then the call reads `p0.isThrottled()`, and each file imports the function instead of the object.

The behaviour has to stay identical. The extension should wrap or replace the existing logic without changing the true/false meaning, and any per-view timing state should be kept too. Because of that, I'm not inverting the boolean into something like "isClickAllowed", which would risk getting the negated call sites wrong. Every caller across the project has to switch over, including the other dialogs. After that, the old object can probably be removed, but I still need to check for remaining uses. A test should pin down two things: a second click on the same view within the throttle window returns true, and a first click returns false.